The first parameter of SavedTextState.onCreate is named intentExtras, but what arrives there is the saved instance state holding the view hierarchy, not intent extras. The misleading name invites misuse and confuses readers, so it should be renamed to say what it actually carries.

Right now onCreate takes an IntentStore named intentExtras. It checks whether that store contains "android:viewHierarchyState", pulls the "android:views" SparseArray from it, and reads the TextView.SavedState stored under viewId to recover the text. Those keys belong to a saved activity state bundle, not to an intent's extras. So the name is simply wrong about where the data comes from. The behavior itself is fine, and the IntentStore type stays as it is.

I rename the parameter to savedState and update its three uses: the null check, the containsKey check, and the getStore lookup. The logic, keys and string parsing stay identical. The @Override means the parent in SocialCallbacks, and any other overrides, probably use the same misleading name. I still need to look at those and change them the same way so they stay consistent. Since nothing functional changes, the existing tests should keep passing. The one thing worth pinning down is that a state carrying the view hierarchy still gives back the same text.